The chart formatter classes are written against one-letter chart-library names such as `d`, `a_2` and `a(...)`. These are unreadable and do not match the library's public API. BarTipAxisFormatter and its sibling formatters should use the library's real axis-formatter interface and names, so the code is clear and builds against the published library.

Right now BarTipAxisFormatter implements an interface called `d`, imported from `com.github.mikephil.charting.c`, and overrides `a(float, a_2)`. Those names are unclear. The real MPAndroidChart contract is `IAxisValueFormatter.getFormattedValue(float value, AxisBase axis)`. The fix is to switch the imports and the method signature and leave the body alone: the int cast still truncates, so 10.7 still matches case 10, and any value outside the five cases still gets an empty label.

A local wrapper interface is the alternative, but it would only add indirection. The charts take the library type directly, through `setValueFormatter`. The same renaming has to happen in IntegerAxisFormatter, ListAxisFormatter, PercentAxisFormatter, IndexedListFormatter and EntryValueFormatter (`IValueFormatter`, `ViewPortHandler`), and in ChartHelper's axis setters. Any remaining callers of the old names probably still need a look. A test should check that the labels do not change, for example a whole value versus 10.7 in mode 0, and an out-of-range value returning an empty string.